Tests that go through a screen asking for text must open the input dialog by hand, fill the value field, press OK and pass the result back. This repeats in every test. Tests should be able to answer such a dialog in one step, so they stay short and consistent.

The Screens test helper already has dialog(from), which starts the activity that from last started for a result. It also has an answer step that hands a finished dialog's result back to the activity that asked. What it lacks is a way to fill in an input dialog. So each test has to cast the R.id.value view to EditText, set the text, click R.id.ok, and then remember to pass the result back. I plan to add input(from, text), which chains these steps and returns the dialog activity.

The key edge case is OK being rejected. If the dialog validates the text and stays open, passing back a result would be wrong. So I call answer only when dialog.isFinishing() is true. Returning the dialog lets a test check that it stayed open or look at an error message. I also need an EditText import. A test should check both cases: valid text reaches the caller, and invalid text leaves the dialog open with no result passed back.